The resize editor's bitmap helpers are split across differently named classes and packages, so callers like the mirror and crop listeners check bitmaps through one name while other code uses another. Bring them onto a single, consistent bitmap validity check so the codebase stays coherent.

MirrorListener's onMirrored treats an unusable result as a cancel: when BitmapChecker.isEmpty reports the bitmap empty, it closes the sub-menus; otherwise it recycles the old source and takes the new one. The painters and the activity are moving to BitmapUtils, whose isInvalid means null or recycled. The normalizer and scaler rely on that same check. Leaving this listener on BitmapChecker keeps a second, parallel helper alive, and the rest of the code stops using it.

The edit here is small. I swap the import and call BitmapUtils.isInvalid, keeping the cancel branch and the recycle path as they are. I should confirm that isEmpty meant null-or-recycled. If it also rejected zero-size bitmaps, that case would now flow into the replace path. CropListener already makes the same swap. A test should pin down that null and recycled bitmaps close the sub-menus, and that a live bitmap replaces sourceBitmap after recycling the old one.